The landing layout binding keys its view-to-slot map with bare integer ids. These silently stop matching when resource ids are renumbered, leaving binding slots unfilled. The map should follow the module's real resource ids so the subscribe, info, scroll-down and toolbar views bind reliably.

Right now SegmentedLandingLayoutBindingImpl fills sViewsWithIds with five numeric literals, one per slot from 7 to 11. The binding only populates a slot when the key equals the id the inflated view actually carries. Any regeneration of R that shifts those numbers leaves the slots empty with no compile error. The fix is to key each entry by its symbolic id from ru.valvonex.screenlanding.R. Slot 7 is subscribe_container, 8 is button_info_container, 9 is scroll_down, 10 is toolbar_container and 11 is toolbar. The slot indices stay exactly as they are.

The class needs an import of the module's R. Using the screenlanding R matters because ids from another package's R could differ. The same conversion is happening across the other bindings. A test should inflate the layout and assert that each of the five fields is non-null and is the view carrying the named id.